When one transaction runs several DELETE statements on the same table and the changes are merged before writing, the rows deleted by a later statement are written to the wrong places. Their positions count only the rows the earlier deletes left behind, but the writer reads every deleted ID as a position in the table as it was. The result is that the wrong records get deleted. Merged deletes must hit exactly the rows the user meant to remove.

In UpdatedTables the merge of another instance's changes rewinds tb.recordsChanged and copies each of its records as-is into recordsChanged, then flushes. For a deleted record the ID is a row position. That works for a single statement. A later statement, though, saw the table with the earlier deletes already gone, so its IDs count among the remaining rows. The DBF writer probably treats an ID as a position among the records as read, meaning the original table. So the IDs in the merged store are off wherever an earlier delete sits at or before them.

My plan is to collect the IDs of the deleted records already in recordsChanged, sort them ascending, and walk the sorted list once for each incoming deleted record, bumping its ID for every earlier deleted ID that is at or below the running value. Because the list is ascending and the value grows as I go, gaps are handled: a deleted row at the new position pushes the ID past it. I set the new ID through a cast to DefaultStoreRecord, which assumes the records are that type; that needs checking. Non-deleted records are copied unchanged. A test should run two DELETEs in one transaction, for example deleting the first row and then the new first row, and check that the right names remain.